The editor's journey tests only check that "next" exports the whole video and opens the publish screen. The work users do in between is not covered. Nobody checks that a held effect is marked on the timeline, that clearing or stepping back removes it, that the play button pauses and resumes, or that the filter level reaches the publish screen. The music volume chosen in the volume dialog is not checked either. A regression in any of these would pass silently. The editor tests should follow a user through effects, filter level and music volume and confirm that each choice arrives in the exported configuration.

The editor test class has an `open(12)` helper that starts the editor on a recorded clip. Its one export test clicks `next` and waits for the next started activity. It checks that this is `ReleaseVideoActivity`, that the file in `filePath` lasts about 12000 ms, and that the editor is finishing. Nothing reads what else the editor passes on. Effects, filter level and music volume go to the publish screen as an `EditConfig` under the `clips` extra, and no test looks at it. I want to cover those journeys without copying the export boilerplate into each test.

First I pull the click-next-and-await part into a small helper that returns the started intent and keeps the `ReleaseVideoActivity` check. The existing test becomes a caller that asserts duration and finishing as before. The new tests call the same helper and read the `EditConfig` from the returned intent.

Effects are applied by holding a button, not by clicking it, so a plain click does nothing useful. I dispatch a real `ACTION_DOWN` to the button, wait until the timeline is actually drawing, let time pass, and then send `ACTION_UP`. The timeline widget `TestProgress` exposes its clips but not whether it is currently recording. Reading its private `recording` field by reflection is fragile, but it is the only reliable sign that the hold has registered. A fixed sleep would be flakier under Robolectric's threading. After the timeline starts recording I settle for 300 ms so the clip has a nonzero span.

The effects test walks a sequence of steps. First it holds one effect and expects one clip. Then it cancels, confirms through the dialog's first button, and expects an empty timeline with the effect panel gone. Next it reopens the panel and holds another effect. After that hold `playView` should be visible, which probably means playback paused on release. Pressing the panel's play button should hide it again. A second held effect gives two clips, and the back button should drop the last one. The test also checks the filter level. It selects the filter tab and nudges the seek bar one step with a DPAD_RIGHT key event, which is simpler than faking a drag. After confirming, the export must carry exactly one clip. Its effect must be the same object as `EffectEnum.Effect_Fu_3dyanjing.effect()`, which I expect the first button held after reopening to map to. That clip's end must be after its begin, and the filter level must be 0.55. The exact value depends on the seek bar's starting point and step size, which I still need to check.

For volume, the test clicks `music` and expects a `ChooseMusicActivity` intent. It then feeds back a result with code 201 and the extras the editor reads: path, name, id, progress and duration. The song path comes from the temporary folder, so the file exists. The volume dialog must open and be showing. Touching the music seek bar at x=0 should set the music volume to nothing. Saving must dismiss the dialog. The export must carry the song path, a music volume of 0 and an original volume of 1, so the test also pins down that the original track is untouched.

The existing under-10-seconds test, with its refused volume dialog, stays as it is. The touch helper builds `MotionEvent`s with the current uptime so the views accept them.